The hamburger menu view contract no longer matches what its presenter needs. The presenter asks its view to close, open a chosen action, show the loaded menu and handle the sign request, but the interface declares other methods, so the presenter does not build. The contract should expose exactly those requests.

Today HamburgerMenuView declares setLoading, openAction, setVisible, setMenu and setInvisible. The presenter calls none of them. It calls closeMenu, executeAction, showMenu, handleMenuItemClick and showError, so the two sides have drifted apart. The presenter is already being reworked: it moves to subscribeWithCallbacks, reads getTitle() and getAction() on the item, and reports failures through showErrorDialogFromResource with the error code. I would rather rewrite the view around callbacks that say what happened than put the old presenter names back. The new set is onBackPressed, onActionSelected, initMenu, onSignRequested and onHomeRequested. Most of these are forwarded to the menu's host, so the class-level KDoc should say that.

Every implementer of HamburgerMenuView, probably a fragment or activity, has to be updated. The five old methods go away. onHomeRequested also needs a caller or a host wiring, which I still need to check.

Tests with a mocked view should pin down the behaviour:
- onCloseButtonClicked leads to onBackPressed.
- onMenuItemClicked leads to onSignRequested.
- A clicked item forwards its action to onActionSelected.
- loadMenu calls initMenu only once.
- After a failed load, menuInitialized is reset, so a second loadMenu tries again.